The local search screen reads, adds to and clears its search history through a generic SearchHistory storage API. That history should be kept as its own Duoluno-specific search history, so it does not mix with other searches. The header's tag click wiring also needs to follow the adapter's renamed click-listener setter.

Right now LocalSearchHeaderView fills historyList once at construction from SearchHistory.getHistory(). The clear icon calls SearchHistory.clearHistory(), then empties historyList in place and notifies the adapter. Elsewhere, LocalSearchAct and LocalSearchNewWatcher add entries through SearchHistory.addHistory. The need is for all of these to use one dedicated history. So I switch the header to getDuolunoSearchHistory and clearDuolunoSearchHistory, and the two callers to addDuolunoSearchHistory. It has to be every call site at once. If one call still used the old store, the header would show entries that clear never removes, or taps on a store would be saved to a history the header never reads.

The adapter's listener setter is now setTagClickListener, so I update that call too. The adapter still gets historyList itself, so clearing it in place remains what the adapter sees. Tests should check three things. Keyword and store-tap entries should both show up in the header. Clearing should empty both the stored and the shown list. Any other history that still goes through the old methods should be left alone, which I still need to confirm.